In our dialog fragments, the listener's "dismissed" callback fires whenever the fragment stops. That includes backgrounding the app or a configuration change, not only a real dismissal. Also, re-running dialog setup on a dialog that is already visible makes it lose input. Listeners should hear about real dismissals only, and a visible dialog should stay interactive.

Today setupDialog always calls setNotFocusable, and the onShow listener is what clears that flag again. If setup runs a second time while the dialog is already showing, onShow does not fire again. The window stays non-focusable and the user cannot type or tap into it. I'll check getDialog() and only mark the window non-focusable when a dialog exists and is not yet showing. Clearing the flag in setup instead would undo the point of staying non-focusable until shown.

Separately, the Listener's onDismissed is invoked from onStop. onStop runs whenever the fragment stops, for example when the app goes to the background, not only on dismissal. Moving the callback to onDismiss(DialogInterface), after the super call, ties it to the real dismissal. I still need to check whether anything relied on the onStop timing, such as cleanup on rotation. Tests should confirm that onDismissed fires once on dismiss and not on stop. They should also confirm that a dialog set up again while showing stays focusable.